The codebase names the same things several different ways. The debug-logging helper and the installed-app helper have names that no longer fit what they do. Some classes still sit in loose top-level packages, such as the CSV writer, the file copier and the booking manager, instead of under the app package. The fragment hook that reloads a page and the payment review activity's shared fields are also named unclearly. Everything should follow one consistent naming scheme so the code is easier to find and read, with no change in behaviour.

This fragment shows the payment review list. It logs through the old debug-logging helper and hides the name column when the installed-app helper reports the tap POS or trial build. It builds CSV exports with a writer imported from a bare `csv` package. Its reload entry point is `showData()`, which overrides the base fragment's hook. That method reads the activity's `paymentList` and `defaultSelectedId` fields, and after using the selected id once it resets it to 0. None of this logic is wrong. The problem is the names: helpers, packages and members drift from the rest of the project, and `showData` suggests a first display when it really rebuilds the adapter on every spinner change and after every edit or refund result.

I am treating this as a pure rename across the codebase. The logging helper becomes `LogUtil` and the installed-app helper becomes `PackageUtil`. The CSV writer moves under `app.csv`. The base fragment hook becomes `refreshView()`. On `PaymentReviewActivity`, `paymentList` becomes `payments` and `defaultSelectedId` becomes `selectedId`. I could add aliases or deprecated forwarding methods so the old names keep working for a while, but that leaves two spellings of every concept, and avoiding that is the whole point. A clean rename across every caller is clearer, and the compiler will flag anything I miss.

The hook rename is the part most likely to break quietly. `showData` is marked `@Override` here and in the summary fragment. So the base fragment's declaration, every subclass, and every place that calls it have to change together. I expect the activity's page-refresh logic to call it, but that still needs a look. The `@Override` annotations help: if the base method is renamed and a subclass is not, that subclass fails to compile instead of silently never being called. A subclass that lacks the annotation would not be caught this way, so I will search for the old name as well. The activity field renames work the same way: the summary fragment's load task reads `payments`, and this fragment both reads and clears `selectedId`.

The other files need matching edits. Any class that imports the logging or package helpers needs its imports and calls updated. The goods master edit fragment picks up the file copier's new package, its renamed base class, and `BaseApplication.tablet`. The summary fragment uses `FormatUtil.parseInteger`. The service record fragment imports the booking manager from `app.db.mgr`. In that same file, the stylist variable's type changes to `WeeklySchedule`, which I need to check against how that entity is actually used there.

I will leave the log message strings alone, including "showPaymentList : start" and "defaultSelectedId #2". They are only text, and changing them could break anyone filtering logs by them. The comment about taps before the first reload does name the method, so it should say `refreshView`. The request code 25 handling, the null-list early return and the export filename logic all stay as they are.

For testing, the build itself proves most of this. Behaviour checks should confirm that choosing a payment type still reloads the list. They should confirm that a selected id from an edit is highlighted exactly once and then cleared to 0, and that taps on a sort header before the first reload do nothing. Finally, a CSV export should still produce a file named from the start and end dates, replacing any existing file of the same name.